After a service update, the app shows a dialog saying the services were updated or that the update failed. The dialog's message is fixed by whatever happened the first time it appears. If a later update has the opposite outcome, the user still sees the old, wrong message. Each time the dialog appears, it should state the result of the current update.

Right now showUpdateDialog builds m_pDlgUpdated lazily, the first time it is called. It creates a TextView, chooses between str_services_updated and str_services_update_failed from the update flag, and puts that view into the builder. Later calls see that the dialog is not null and just call show(). So the text is frozen at the first outcome, and the doc comment says as much. A success after a failure, or a failure after a success, shows the wrong message.

I'll keep building the dialog only once, because its theme, text size, gravity and button handler never change and don't need rebuilding. I'll keep a reference to the TextView in a new m_pTvUpdated field and set the text on every call, after the null check and before show(). Setting the text on the existing view updates the dialog even if it is already on screen, which rebuilding on each call would not. The doc comment needs updating to match. A test should show the dialog with one outcome, dismiss it, then show it with the other, and check that the dialog's decor view contains the second string.